When searching friends, a name or content containing characters like <, > or & shows up garbled or partly missing in the highlighted result. The keyword highlight should still work, but the surrounding text should display exactly as typed.

In FriendAdapter, when a keyword matches, I build an HTML string around the text. It has the part before the match, the match wrapped in a font tag with color #32A7E1, and the rest. Then I pass it to Html.fromHtml. The three substrings of content go in raw, so any markup characters in the user's text are read as HTML. A stray < can swallow the rest of the name as a tag, and & sequences are decoded as entities. The no-match branch uses setText(content) directly, so it is unaffected.

The smallest fix is to run each of the three substrings through Html.escapeHtml before joining them with the font tag. The tag itself stays real markup, and the user text becomes literal. Using a SpannableString with a ForegroundColorSpan would avoid HTML entirely. But escaping keeps the current structure and the same start/end indices, since I slice content before escaping. A test should cover a name containing "<b>" and "&amp;" with a keyword inside and outside those characters, and check that the displayed text equals content, with only the match colored.